Several fragments start the command service with the bare number 1003 as the "start_command" extra. Nothing ties that number to what the service expects, so a change on the service side could silently break these callers. The request code should come from one shared, named definition on the service.

In two places, GlobalAwayFragment builds an Intent for CommandIntentService. It puts "command" and "commandType" into it, sets "start_command" to the literal 1003, and calls startService. The same pattern, with the same literal, appears in the standby, lock and hold fragments and their grid variants, and in the mode fragment. The service probably switches on this number to decide that the command should be added. A literal copied across all these files is unreadable, and it drifts easily if someone edits the service's value and misses a caller.

I want the value to live on CommandIntentService, where the dispatch happens, and every caller to reference it by name. A private constant in each fragment would keep the duplication. A shared helper that builds the Intent would be a larger refactor than this needs. Whether the service already declares such a constant still needs a look. If it does not, I add it with the value 1003 so behaviour stays identical. The "start_command" key remains a plain string for now. A test should check that the extra sent still equals the value the service treats as an add request.